The VIP card fragment crashes when Android recreates it, for example after rotation or after the process is killed in the background. Its card data exists only in memory, supplied by the caller before the view is built, so a recreated instance has nothing to read and throws. The card should survive recreation and show the same name, number, image and other details without the caller having to supply them again.

Right now `object` is a plain field that the caller fills through `setJson` before the fragment is shown, and `onCreateView` calls `optString` on it straight away. When the system recreates the fragment through its no-arg constructor, nobody calls `setJson`, so `object` is null and the first `displayImage` call throws. A `JSONObject` cannot go into a Bundle directly, but its `toString()` form can. So I'll override `onSaveInstanceState` to store that string under a "json" key when the field is set. In `onCreateView` I'll rebuild the object from that string, but only if the field is still null. That way a fresh `setJson` call always takes priority over stale saved data. Using fragment arguments would also survive recreation, but every caller would have to change. This keeps the existing `setJson` contract.

Edge cases: if no saved string exists and `setJson` was never called, the fragment still throws, and the field comment should say so. If the saved string somehow fails to parse, I'll fall back to an empty `JSONObject`, so the fields show blank instead of crashing, which matches how missing keys already render. A test should recreate the fragment after `setJson` and check that the card name, number and other fields come back unchanged.